The Leisure tab's Compose fragment no longer fits the rest of the app. It calls helpers that the project does not provide for update info, preferences, app config, activity launching and the navigation event type, so it probably does not build. Its screen is also placed straight into the ComposeView instead of inside the shared app theme and scaffold that the root content class supplies. The fragment should compile against the current APIs and render inside that themed root. Navigation, the login redirect and the red dots on the More entry must keep behaving as they do now.

Right now `onCreateView` calls `setContent` with a block that starts a `LaunchedEffect(Unit)` to collect view-model events through `NovelPlayer` and then draws `LeisureScreen`. Nothing wraps that block. The root content class `BoxedContentLambda` exists to host the fragment's page inside the app theme, but the fragment never uses it. The rest of the fragment relies on `AppUpdateManager`, an `appPrefs` extension, `AppConfig`, `openActivity`, `NavigationEvent` and `StudyFunctionSection`. These are not the names the rest of the project uses now. The view model sends `NavigationEvent3` on `eventChannel`. Update info comes from `AdAnalytics`, and preferences come from `KSettings.getSP`.

For hosting, I want the page to go through `BoxedContentLambda`. It already calls `ThemeKt.AppTheme` and wraps the content with `rememberComposableLambda` under a fixed key, so the content keeps the same identity across recompositions. To do that, the fragment has to expose its page as a composable value that the root class can read through `getScreenContent()`. I will move the `LaunchedEffect` and `LeisureScreen` into a `screenContent` property. `setContent` then only invokes `BoxedContentLambda(this)` with `currentComposer` and flags of 0. I could keep the inline lambda and add a theme call directly in the fragment. I am not doing that because the root class already owns the scaffold, and two theme layers would drift apart over time. Keeping the `LaunchedEffect` inside the page content means event collection still starts when the page enters composition and stops when it leaves, exactly as it does today.

The other edits are renames that follow the project's current API. `updateInfoFlow` becomes `AdAnalytics.updateInfo`, and `getUpdateInfo()` becomes `currentUpdateInfo()`. The `appPrefs` extension becomes `KSettings.getSP(context)`, and `AppConfig` becomes `AppConfig2`. Every `openActivity` call becomes `toActivity`. The symbol-list section id comes from `ContentSection` instead. The event cases in the `when` become `NavigationEvent3.NavigateTo` and `NavigationEvent3.NavigateToLogin`, matching what the view model emits. The view model also stops re-sending a `LeisureEvent` for login-checked navigation and hands that case to `navigateWithLoginCheck`. As a result, the fragment only ever sees the two `NavigationEvent3` cases. I also need imports for `BaseFragment`, `KSettings` and `LeisurePromptType`; the `LeisurePromptActivity` branch probably needs the last one.

The dot logic must not move. `refreshDots` still shows the update dot while the saved theme dot version is below 4, or while the remote `versionCode` is newer than the current one and newer than the saved update version. A missing update info still counts as version 0. The More branch must keep writing 4 to the theme key so it matches that threshold. It must keep storing the current remote version, or 0 when there is none, so a later release shows up as unseen. It also clears `showUpdateDot` at once. The update-info collector must still ignore null values.

Login has its own edge case. When the event carries no bundle, a new one is created. When it carries one, the default `Action` of `usercenter` is written into that same bundle, but only if `Action` is missing. With the parameter of `navigateWithLoginCheck` now nullable, a null bundle can reach the fragment, so this fallback really matters.

Tests should check that the screen renders inside the app theme. They should check that each route string opens its expected activity, and that `SymbolListActivity` opens `StudyFunctionActivity` with the symbol-list section id. They should cover `NavigateToLogin` with a null bundle, with a bundle that has no `Action`, and with one whose `Action` is already set. For `refreshDots`, they should cover the theme version at 4, remote versions at and above the current version, and opening More updating both preference keys while hiding the dot right away.